Several listener callbacks in the video player activity have parameter names like `i` and `z` that say nothing about what the value means. The file-existence check for the download button also ends in a redundant empty-string concatenation. This makes the activity harder to read and maintain. The parameters should carry descriptive names that match what each callback reports, and the path expression should be simplified. Behaviour must stay exactly as it is.

The activity implements `Player.EventListener`, and its empty overrides take parameters called `i` or `z`. These are `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onIsPlayingChanged`, `onPlaybackSuppressionReasonChanged`, `onLoadingChanged`, and the int argument of `onTimelineChanged`. I rename them to `shuffleModeEnabled`, `repeatMode`, `isPlaying`, `playbackSuppressionReason`, `isLoading` and `reason`. A parameter name is not part of a Java method's signature, so override resolution doesn't change. The bodies are empty, so nothing else has to be renamed. I'm keeping the types as they are.

In the `alrady_exit` check, the `File` path is built from `downloadDir`, `MainActivity.appFolderName`, and either `get_Set.title` plus ".mp4" (when `downloadFlag == 1`) or the name of `get_Set.video`. It then appends `""`, which does nothing to the string. Dropping that suffix gives the same path, so the `exists()` result and the visibility of `imv_down` don't change. I'm leaving the misspelled `alrady_exit` name alone to keep this cleanup narrow.

The fragment player, the picture pager and the splash remote-config code get similar renames, so the naming matches across screens. No test should see any difference. The only thing worth checking is that the download icon still hides when the file exists under both naming modes.